After city data finishes loading, the settings screen builds the user's delivery address from the province, city and district stored on the delivery record. Those three parts should show as readable names looked up from their stored codes, so the address reads correctly.

In CityDataInitListener.onInitFinished I build activity.deliverAddress by joining the province, city and district parts and the street address with spaces. The parts come from getProvince, getCity and getArea on activity.deliver, which are plain Strings on Deliver and are probably codes. I then show the name and address views. Right now I pass those values to getProvinceName, getCityName and getAreaName on activity.deliverTask. The need is that each part be resolved from its code, and the city list in City gives each entry a cityCode with a cityName and a level (1 province, 2 city, 3 district).

I will call getProvinceFromCode, getCityFromCode and getAreaFromCode instead, keeping the space-joined format, the log line and the visibility changes. I still need to check that deliverTask really provides these methods, and what each returns for an empty or unknown code, since a null could end up as text in the address. A test should pin down that a record with valid codes yields the expected "province city district street" string.